The text rendering API, which includes `renderText`, the text style helpers and the canvas brush drawer, takes text decorations as an opaque type `i44`. Its default link underline is written `i44.c`. Callers cannot see what that means and cannot easily pass a standard decoration. These parameters should accept Compose's standard `TextDecoration`, so the API reads clearly and works with ordinary Compose code.

Right now `renderText` has a `linkStyle` default that builds an `NS3` with `textDecoration = i44.c`. It also exposes a `textDecoration: i44?` parameter, and the private `Ti1` helper takes the same type. Other pieces use `i44?` as well: `TextStyleUtils` and both `CanvasBrushDrawer` entry points. The name `i44` says nothing, and the meaning of `.c` is unclear. The link underline only makes sense as an underline, so I am writing the default as `TextDecoration.Underline` from `androidx.compose.ui.text.style`. Every `i44?` parameter in this path becomes `TextDecoration?`, and the import goes in each file. A parallel wrapper or alias would keep two names for the same concept, so I am not adding one.

This only works if the decoration type really is interchangeable across the chain. `NS3`'s `textDecoration` field has to accept `TextDecoration`, and every caller that forwards a decoration into `TextStyleUtils` or `CanvasBrushDrawer` has to be updated together. Those callers live in files I still need to check. The `null` default for `textDecoration` stays as it is. A test should render a link with the default `linkStyle` and confirm it is underlined. It should also pass an explicit `TextDecoration`, such as `LineThrough`, through `renderText` to the drawn output.